The approver entry in the wait-detail bean exposes the approver's name through getSjxm/setSjxm, while the field is jsxm and the other person beans (SqrBean, CsrBean) use getJsxm. Accessor-based mapping and field-based mapping therefore see different property names. Make the name accessors consistent across all person beans so the approver name maps and displays reliably.

Right now WaitDetailBean holds person entries whose name field is jsxm. SqrBean and CsrBean expose it through getJsxm, but their setters take a parameter named sjxm. The nested approver bean, which holds jsxm next to a List of SsbmBeanX, goes further and names both accessors getSjxm and setSjxm. A serializer that works through accessors sees a property called sjxm, while one that works through fields sees jsxm. That split is the risk. Renaming the field to sjxm would hide the problem in one place but create a mismatch with the other beans and probably with the server key. So I'll rename the approver's accessors to getJsxm/setJsxm, and rename the setter parameters in the other beans to jsxm so nothing keeps hinting at the old name.

Callers have to follow. CommitDetailAdapter builds the status text for each spzt case from sprBean.getSjxm(), so it moves to getJsxm(). Any other uses of getSjxm/setSjxm in the project still need a search. A test should deserialize a sample payload where the approver's name arrives under jsxm and check that getJsxm returns it and that the adapter text comes out right.